MarketingMessageOptionCallback, like many callback classes in the app, implements a one-argument function interface with an unclear name (av.l_2). Kotlin code and readers can't easily recognise these classes as ordinary single-argument functions. They should implement the standard Kotlin function type instead.

MarketingMessageOptionCallback holds an int id and has one invoke(Object) method. The id picks how the argument is read: 0 takes an option, 1 a section builder scope, and any other id an item builder scope. A mismatch throws ClassCastException. The class implements av.l_2, and elsewhere similar callbacks implement cv.l_2. Both names are unclear, and both probably just mean "function of one argument." kotlin.jvm.functions.Function1 says that directly. Callers that already take a Kotlin lambda type should then accept these objects as they are, with no adapter.

The fix is to swap the import and the implements clause, and to update the @Override comment. The body and its dispatch on id stay untouched. The same swap is needed in the other callbacks on av.l_2 and cv.l_2, such as MonitoringLogsStoreCallback, HistorySyncResultCallback and the welcome and RalneNex classes. Whether anything still refers to l_2 after that needs a look. A test should invoke each id with its expected argument type, and check that a wrong type still throws ClassCastException.